The year/day/time picker opens on the wrong initial state. The year wheel offers only the current year and the next one, but it does not start on the current year. The day wheel can also pick the wrong leap or common day list, and the day, hour and minute wheels may not match today's date and time. When the picker opens, it should show the current year and the current date and time.

The constructor gets a single Calendar `c` and uses it for several things. First it builds the year names. Then it chooses the day adapter and sets each wheel's starting item. The comment says the year list has only two entries, so indices 0 and 1 are the only valid positions. Even so, the code calls `yearWheel.setCurrentItem(c.get(Calendar.YEAR))`, which passes a four-digit year as an index. The leap check passes `c.getTime().getYear()`, which is the year minus 1900, not the calendar year. It probably agrees with the real rule for most years, but any century logic in `isLeapYear` runs on the wrong number. `buildYearNames` probably steps the calendar forward to produce "next year". Since it receives `c` itself, that would leave `c` advanced before the leap check and before the day, hour and minute values are read.

My fix passes `buildYearNames` a clone, so `c` stays at "now". The leap test will use `c.get(Calendar.YEAR)`, and the year wheel will start at index 0, the current year. I choose the clone over resetting `c` afterwards, because a clone doesn't depend on how `buildYearNames` changes the calendar. I still need to check that `buildYearNames` puts the current year at index 0. A test should pin down four things. The year wheel starts at 0. The day adapter is the leap one in a leap year and the common one otherwise. The day index is DAY_OF_YEAR minus 1. The hour and minute match the moment the picker was built.